When the app starts while the server can't be reached, the start screen's account activation fails. A purchase made afterwards is not credited to the player's existing account, even though that account was fetched and cached on an earlier run. The cached account should act as the current user from startup, so coins bought after a failed activation still land on the right account.

Right now `CGGlobalVars.initUserWithCache` only reads the cached "CGDataAccount" entry and returns it, or null. It never makes that entry the current user, so `mUser` stays empty until a successful server activation sets it. After a fresh process with the server down, something still knows the cached uid: the offers wall probably gets it as its custom user id. The purchase path reads `uid()` from `CGGlobalVars`, though, and so probably has no account to credit. I'll have `initUserWithCache` assign `mUser` when the cached account is non-empty, and call it from the `CGGlobalVars` constructor. That way every fresh instance starts with the cached user. Patching only the start activity would leave any other path that creates the globals without a user. A later successful activation should still replace `mUser` as before.

Reading the cache in the constructor means `KXDataManager` has to be usable whenever `getInstance` is first called; that still needs a look. The test base has to change too. It should stop clearing `CGGlobalVars` along with the generic singletons and instead rebuild it before each test, after the application's `onCreate` has already run with the last test's one. It also needs a way to simulate a process restart that keeps preferences, and a loopback URL where nothing answers. The test should do a first start, restart, activate against the dead URL, restore the server, buy item 0, and expect 1100 coins.